The offer details activity builds its UI through opaque helpers, a numeric lambda key and an adapter, so it is hard to tell what it shows or where the offer comes from. It should plainly render the offer passed in "extra_offer", with a close action that finishes the activity.

Today onCreate applies window insets and then hands ComposeHost.setContent a ComposableLambdaImpl keyed -864262749, wrapping ContentLambdaAdapter2(this, 10). Nothing there says which screen is drawn or how the offer is read, so changing or testing the screen means guessing what the adapter does. I'll replace this with a plain setContent block. It reads the offer with getSerializableExtra("extra_offer") cast to OfferUIModel and passes it to OfferDetailsScreen with a close callback that calls finish(), remembered with the activity as its key. The insets call stays ahead of setContent, as the existing comment requires.

The cast is deliberately strict: if the extra is missing, the activity fails at the cast instead of showing an empty screen, and I'll say so in a comment. A Robolectric test should start the activity with a real OfferUIModel in the intent. It should assert the visible texts in order (title, name, "Up to 4 passengers", long description), then fire the single click action and check that the activity is finishing.